Colour codes written with '&' in the cold temperature messages are never turned into real colours, so players see raw codes such as "&b" in their cold messages. The heat messages display correctly. All the configured cold messages should be colour-translated the same way the heat ones are, so both look as configured.

Right now the block translates Heat3, Heat2 and Heat1, and then translates Heat1 through Heat5 again. The repeat does no good, because once a string has been translated there are no '&' codes left in it. The Cold1 through Cold5 strings are never passed through ChatColor.translateAlternateColorCodes at all. This is most likely a copy-paste slip: the second group was meant to handle the cold messages, but the names were never changed from Heat to Cold.

The fix is to point that second group of five calls at Cold1 through Cold5. I won't add a helper or a loop, because the existing code translates each variable one by one and this keeps it consistent. Heat4 and Heat5 are probably translated just above this block, but I still need to check that, so they don't end up untranslated once the duplicates are gone. The action bar call that follows stays as it is. A test should check that a cold message configured with '&' codes comes out with the section-sign colour codes.